When the role details screen is recreated, for example after a device rotation or after the process is restored, a second copy of the role details fragment is stacked on top of the restored one. The screen should show exactly one role details fragment after recreation, with its state intact, so that back navigation does not need extra presses.

Right now onCreate in RoleDetailsActivity always starts a fragment transaction. It adds a RoleDetailsFragment built from the SHIFT_ROLE_ID and FROM_SCHEDULE extras into R.id.account_action and pushes it onto the back stack. That is fine on first launch. On recreation, though, the FragmentManager has already restored the earlier fragment and its back stack entry from the saved state, so the unconditional add puts a fresh instance over it. Each rotation adds one more layer, and back has to be pressed once per layer.

The fix is to run the transaction only when savedInstanceState is null and otherwise trust the restored fragment. I prefer this to looking up an existing fragment by tag, because the add passes no tag, and the null check is the usual idiom. The extras handling stays as it is. To test it, rotate the device and confirm that the container holds one fragment and that the back stack count does not grow.